The order-tracking screen calls the Google Maps and Picasso APIs through short, unclear method names: `Z`, `r`, `a0` and `a` on markers, `j` on Picasso requests, and a map-ready override named `d`. These are not the public methods of those libraries, so the screen does not build cleanly against them. If it did build, the map-ready callback would probably never fire. The screen should use the libraries' documented API, so that the customer and driver markers appear and refresh as intended and the code can be read and maintained.

Today the activity builds its customer and driver markers with a chain on `MarkerOptions` of `Z(latLng)`, `r(false)` and `a0(true)`. It hands Picasso requests to the marker target with `j(markerTarget)` and clears the old driver marker with `driverMarker.a()`. The map arrives through an overridden method `d(GoogleMap)`, which stores it in `googleMap`. `getMapAsync(this)` registers the activity itself as the callback, so the class is meant to implement the map-ready interface. Several comments refer to that callback as `d()`.

The root problem is that none of these names are what the Maps SDK or Picasso expose publicly. What the short names are meant to be is clear from where they sit. The first argument to `Z` is a `LatLng`, and the two booleans configure dragging and visibility. The target of `j` is where the loaded bitmap goes. `a()` on an existing marker, just before a fresh one is added, is a removal. `d(GoogleMap)` with `@Override` can only be the map-ready hook. Against the real library interfaces, `@Override` on `d` will not compile. Even if that annotation were dropped, the SDK would call `onMapReady` and `googleMap` would stay null, so every `addMarker` call would fail.

I'm mapping each call straight onto its documented counterpart. `Z` becomes `position`, `r(false)` becomes `draggable(false)`, `a0(true)` becomes `visible(true)`, `j` becomes `into`, `a()` becomes `remove()`, and `d` becomes `onMapReady`. I'm not restructuring anything around them, such as wrapping the marker setup in a helper or changing how the map is obtained. The aim is for the existing behaviour to run against the real API, and folding a refactor in would make the rename harder to check. The boolean arguments stay exactly as they are, so markers remain non-draggable and visible. Picasso's `resize(100, 100)`, the rounded transformation and the load sources also stay as they are. The comments mentioning `d()` need updating too, or they would point readers at a method that no longer exists.

One thing I'm watching is the ordering assumption the comments already spell out. `googleMap` is only set in the map-ready callback, and the details response uses it directly. Renaming the callback makes it actually fire, but it does not change that ordering, and that is outside this change. Likewise, the null check before removing `driverMarker` in the ETA refresh stays in place, so the first refresh before any marker exists still skips removal.

Other files in the project probably use the same short names against these libraries, since this pattern rarely stays in one class. I'll need to search for other `MarkerOptions`, Picasso `Target` and map-ready usages. I also need to confirm the class declaration really implements `OnMapReadyCallback` and that imports still resolve.

For tests, the useful checks are behavioural. After the map is ready and a details response arrives, there should be a customer marker and a driver marker at the parsed coordinates, neither draggable and both visible. An ETA refresh should remove the previous driver marker and add exactly one new one at the updated position. The map-ready callback should be the method the fragment invokes, with `googleMap` non-null afterwards. A compile against the real SDK versions is itself the first gate.